The list adapters and row holders, covering contacts, the FA list, consultations and patient cards, are built on project-local base classes instead of the standard AndroidX RecyclerView types. This means they do not plug into RecyclerView as ordinary adapters, and the odd method names are hard to read and maintain. They should extend the standard RecyclerView.Adapter and ViewHolder and implement the usual callbacks, with the same behaviour as today.

ContactsAdapter currently extends ItemAdapter from the recycler package. It binds through onBindViewHolder(ItemHolder, int) and creates rows through onCreateViewHolder(RecyclerView), so its signatures do not match what RecyclerView itself calls. The others are in the same state. ConsultationsAdapter extends g0_2 and overrides a(), d(f1, int) and e(RecyclerView), whose names are unclear. The holders extend ItemHolder or f1. I will make every adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Each holder will extend RecyclerView.ViewHolder.

The bodies can stay as they are. The inflate call already takes a ViewGroup with attachToRoot false, and binding already casts to the concrete holder. Because each adapter and its holder depend on each other, they have to move together. Otherwise the casts and the constructors break. ContactsAdapter needs an android.view.ViewGroup import in place of the old ones. The stale "// recycler.ItemAdapter" comments on the overrides are harmless. I also want a shared ListAdapter for IP and OT lists typed directly to PatientViewHolder. A test should check that each list shows the right item count and binds rows correctly after the switch.